The quiz tests start each screen directly, so they never pass through the app's main launcher. A broken launcher button, or a button that opens the wrong screen, would still let them pass. They also take whatever intent a screen started without checking which activity it targets. I want these tests to reach each screen the way a person does, beginning at the main menu, and to fail as soon as a tap opens a screen other than the one expected.

The timed-test case currently builds ChooseCheck with Robolectric.buildActivity and calls setup on it, without going through MainActivity at all. For each later screen it pulls the next started intent through a private helper, next, which only returns shadowOf(from).getNextStartedActivity(), and then builds the expected class from that intent. The practice-quiz test does the same thing inline. Nothing checks that the intent's component matches the class being built. That is the weak spot: if the "time" button started some other activity, Robolectric would still build StartTestActivity from that intent and the test would carry on.

I'll put this walk in one shared helper so every test uses it. open starts MainActivity, clicks the given launcher button (R.id.button_quiz in this case) and returns the screen it started. next reads the next started intent, asserts that its component class name equals the expected screen's name, and then builds and sets up that screen. This replaces the private next here, so the Intent and Robolectric imports are no longer needed. I'm choosing a shared helper over fixing each private copy because the new category, bandage and instrument-page tests need exactly this same walk. Keeping one copy stops them from drifting apart.

One edge case: if a click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer instead of a clear message. That is acceptable for now. The timed flow goes ChooseCheck, StartTestActivity, CheckTimePageView, Score, and each step now pins down which screen comes next. The existing score assertions stay exactly as they are. PracticeQuizTest gets the same conversion.